The connection-state handling still reports GATT results through the owner's old overloaded event entry point, which the owner no longer provides in that form. These callbacks need to use the owner's current event API, with exactly the same events and status passing as today.

Today ConnectionStateTask maps the connection state and status from the GATT callback to a ConnectionEvent and hands it to callback.owner.processConnectionEvent. A successful connect gives GATT_CONN_OK. A failed connect gives GATT_CONN_NOK and is the only case that passes the status code on. Disconnects give GATT_DISCONN_OK or GATT_DISCONN_NOK with no status. Any other state, such as connecting, is ignored. The owner is moving away from that one overloaded method: status-free events go through sendEvent, and the event that carries a status goes through handleEvent. So every call site has to switch. ServicesDiscoveredTask does the same switch for GATT_SERVICES_DISCOVERED, and its log line now uses GattStrings.gattStatusName.

I keep this a straight mapping. Only the failed connect goes to handleEvent with the status. A failed disconnect still drops its status, as the comment says, and ignored states stay ignored. The two methods probably differ in more than their arguments, for example in how they dispatch, so that needs a look. Any other callers of processConnectionEvent also need to move. A test should drive each state and status pair and check which owner method is called, with which event, and that the status reaches the owner only on a failed connect.